When a leave request is confirmed, the SMS sent to the employee and approver leaves the Reason field empty ("Reason:   is Confirmed..."), so recipients can't tell why the leave was requested. The SMS should carry the entered leave reason, as the email already does.

In LeavesFormActivity the confirmation builds two messages: an HTML email and a plain-text smsMsg. The SMS concatenates the employee name, dates, leave code, day type and days, but for the reason it appends only the literal "Reason:   " and then "is Confirmed...". That is why recipients see a blank gap. The comment above it even says the reason is not included. The value is already available as lveReason, so the simplest fix is to insert lveReason.trim() between "Reason: " and the closing text, and to drop the comment's note about the omission. The same gap exists in ViewLeaveDetailsActivity's smsMsg, which needs the same fix so both flows agree.

I trim the reason the same way the other fields are trimmed so the spacing stays single. If lveReason could be null here, this would throw. I probably need to check that the form validates it first. A longer reason may push the SMS past one segment. Tests should assert the exact SMS text with the reason included, for example "Reason: FAMILY TRIP is Confirmed" and "Reason: PERSONAL WORK is Confirmed". The expected strings in LeaveTest for both paths have to be updated to match.